When the ad image takes 4 seconds or longer to arrive, the ad screen shows it and then never moves on; only a tap gets the user out. Also, when the image request fails after the 5-second timer has already left, MainActivity is started a second time. The ad screen should always hand over to MainActivity exactly once.

Once the image arrives, the success path sets isShow so the 5 s timer stays idle. It then posts a delayed exit only when value, the time the download took, is under 4000 ms. At 4000 ms or more nothing is posted, and since the timer is idle too, the screen is stuck. I'll add an else branch that leaves at once, but only when !isClicked, so a user who tapped the ad and went to its page is not pulled away. I'll also correct the comment that describes the stuck case.

The double start has a separate cause. onErrorResponse sets isShow and calls startMain, but if the timer has already fired, that flag is too late to matter. I could add another flag at every caller. Guarding startMain itself with isFinishing() is simpler: the timer, the late error answer and the timed exit all go through it, and whichever arrives first leaves. Tests should cover an image answered after about 4.3 s, where the skip button is visible and MainActivity starts, and a failure after about 5.3 s, where exactly one MainActivity start is recorded.